Drawable and view IDs are currently looked up through separate holder classes such as `RenderResources`, `DrawableIds`, `ViewIds` and `ResourceIdsF`. Each ID should come straight from the app's generated `R` class, so lookups stay consistent with the actual resources and the extra indirection goes away.

Right now `SeerVisualView`, when its surface is created, saves the current EGL context, builds a `NoiseOverlay`, and builds a `WarpedBitmap` from `RenderResources.IMAGE_RECTANGLE`, a constant from the `K1` package whose link to the real drawable is not clear from here. `SeerRenderer2` reads the same constant. `TextureMovieEncoder` and `GTMenu` use other holders for their drawables, layouts and view IDs. I want every one of these calls to use `R.drawable`, `R.layout` and `R.id`, so that the IDs come from the resource compiler. Holder constants could drift away from the real resources.

In this file the change is small: I drop the `K1.RenderResources` import and pass `R.drawable.IMAGE_RECTANGLE` to `WarpedBitmap`. I still need to check that `R` resolves here, whether through the package or an explicit import like the one `GTMenu` gets, and that a drawable named `IMAGE_RECTANGLE` exists. Uppercase resource names may not be accepted. The other files must be switched over in the same pass, and I should look at whether the holder classes end up unused. A build and a smoke render of the overlay rectangle should confirm it still loads.